The text-polish request stands apart from the other backend calls: it is a blocking top-level function with its context argument last, so it cannot use the suspending network helper. It should be called on the API client, context first, like the other requests.

Right now polishVersions takes text, style and ctx in that order and is not suspend. Inside with(ApiClient) it builds a body with text, style and the device id, posts to /v1/polish, and reads the "versions" array through toStringList as if it were a receiver extension. The shared raw on ApiClient is now a suspend function that switches to Dispatchers.IO. toStringList there takes the array as a parameter, not a receiver. So the current body probably no longer compiles on both counts. The other request functions (summarize, coachChat, nextMove) are becoming suspend extensions on ApiClient with ctx first, and polish should match them.

I'll make it a suspend extension on ApiClient with ctx, text, style. For the array I'll call the nullable-receiver jsonStrList, because a missing "versions" key gives null and jsonStrList already returns an empty list then. That keeps the fallback to listOf(text). jsonStrList drops blank entries, so a reply made only of blanks also falls back to the original text. The with(ApiClient) wrapper becomes redundant but does no harm. Callers of polishVersions need to move to the new name and argument order.

Tests should pin down three things. A missing or empty "versions" array yields exactly the original text. Blank entries are filtered out. The request body carries text, style and user.